BaseModuleFragment draws Kotlin compiler warnings from redundant null handling. There are useless elvis-to-null fallbacks and a safe call on a value that cannot be null. The code should be cleaned up so these warnings go away, with no change in how the title or error messages behave.

In the title setter, the check `fragmentManager?.fragments?.lastOrNull() ?: null` ends in an elvis that returns null when the left side is already null, so it adds nothing. The same goes for `(activity ?: null)` before `showErrorSnackbar`. Both can become plain safe-call chains with identical results. When the fragment is detached, the identity check still fails against null, and the snackbar field still ends up null when there is no activity.

In the non-snackbar branch, the result of the call that builds the error view with `container`, `errorMessage` and `tryAgain` is followed by `?.apply { show() }`. The compiler flags that safe call as unnecessary, which probably means the function's return type is non-null. I need to confirm that type before swapping to `.apply`. If it really can't be null, behaviour is unchanged. These are warning-only cleanups, so nothing new needs testing beyond the existing title and error display paths.